On the splash screen, the binding's view names don't match what the views show. The view called quoteText displays the person, and authorText displays the quote. Renaming them so each name matches its content would make the splash animation code readable. The animations themselves should not change.

Right now `WelcomeQuoteBinding` passes the binding slots crosswise: slot 2 becomes `quoteText` and slot 1 becomes `authorText`. The text setter then puts `quotePerson` into `quoteText` and `quoteFormat` into `authorText`. As a result, `SplashFadeOutListener` looks wrong when it isn't. It fades `quoteText`, which is really the person view, for 500 ms toward +300. It fades `authorText`, which is really the quote view, for 1000 ms toward −300. Its comment talks about "the quote" and "the person view", and those words don't match the names next to them.

I could swap the data instead, but that would move each text onto the other view's animation and change what users see. Renaming keeps behaviour exactly as it is. I'll name the person view `personText`, matching `quotePerson`, and give `quoteText` to the view that actually shows the quote. The same rename has to go through `QuoteBaseBinding` (fields and constructor), the `setTag` and `setText` calls in `WelcomeQuoteBinding`, the fade-in in `SplashFragment`, and this listener. The layout ids that generate these bindings probably need the same rename; I still need to check them.

A test should pin down the current behaviour under the new names. The person text should fade in over 2000 ms and fade out over 500 ms toward +300. The quote text should fade in over 1000 ms and fade out over 1000 ms toward −300.